When the app is set to mph, the "Speed to divide" and "Speed to freeze" labels still show the raw km/h number with "mph" after it. The value should be converted to miles per hour, so the threshold the rider sees matches the unit they picked.

Today, in both the divide and freeze branches, `dub` is formatted with `Integer.toString(dub)`. The only thing that varies with `SpeedUnit` is the suffix, " km/h" or " mph". So a km/h threshold gets labelled as mph. The other values on the screen are converted for mph, but this label never was. The fix is to scale `dub` by 0.62137 in the mph branch only, truncate to int, and leave the km/h branch alone. I truncate rather than round so the label stays a whole number like before. The `(int)(float)` cast chain is clumsy, but it does produce a plain integer.

The same copy-pasted logic probably lives in the demo screen too, and it needs the identical change there. I want a test that sets a threshold, switches to mph, and asserts the converted figure. A raw value of 19 should show "Speed to divide: 11 mph" after truncation. I also want the freeze label asserted in the demo test.